The view-binding classes look up their views through calls like Utils.b, whose name says nothing about what they do. That makes the bindings hard to read and review. Each binding should instead use the descriptive ButterKnife helper names, so a reader can see it finds a required view and casts it to the expected type. The binding behavior itself should stay the same.

The ViewHolder binding for RvLuckyZodiacResultAdapter sets mIvZodiac, mTvNew and mTvZodiac through Utils.b(source, id, description, Class). Given those arguments, it probably finds a required view and casts it. Several sibling bindings do the same thing through an import of e.a.c_2, also with b and a. Those sibling files move to butterknife.internal.Utils and use findRequiredViewAsType, findRequiredView and castView. This file should match them: the same ids, description strings and classes, passed to findRequiredViewAsType.

I keep the rename mechanical and stay away from a broader abstraction. The argument order and the "field 'x'" messages must not change, because they appear in the error when a required view is missing. This file already calls methods on Utils, so its import probably needs no edit, but I still need to check that it resolves to butterknife.internal.Utils. The remaining bindings across the project need the same treatment. A test should bind a layout and check that each field is non-null and of the declared type.